The intro chooser screen is hard to read and maintain. The view ids and the splash handler's message code it uses from MessageCodes have short names that say nothing about what they are, like bA, bB, ar, bx, V and eP. The same goes for the message callback and the intro tests. Nobody can tell at a glance which id is the splash, which is a button, or which is a handler message. I want these constants to have descriptive names wherever they are used. Behaviour must stay exactly the same.

IntroductionActivity looks up its views and handler messages through MessageCodes. The names carry no meaning. bA is the splash view: it is hidden after the EULA is accepted and checked in onResume. bB, bx and V are the test, smart and full intro buttons. ar is the get-mount button, which opens the shop. eP is the `what` of the splash-done message, which is posted from onResume and dropped in onPause. onClick compares `v.getId()` against these same opaque names, so the only way to follow the routing is to read the ButtonBinder calls next to the drawable ids.

Nothing is broken at runtime. The need is readability. I also want the code to show that eP is a different kind of thing from the others: it is a Handler message code, not a view id. So I'll give it a message-style name, MSG_SPLASH_DONE. The view ids get camel-case names that say what they are: splashView, testIntroButton, smartIntroButton, fullIntroButton and getMountButton.

The code suggests another option: drop MessageCodes and point straight at the resource ids. I'd rather keep the holder and only rename its members. The message code isn't a resource id at all. Other activities and tests use the same holder for titleText, nextButton, the page ids, shopButton and the sound test buttons. Moving everything to a new scheme would grow the change and risk changing values. A pure rename keeps every numeric value as it is, so layouts, ButtonBinder and the Handler all behave the same.

The rename has to be complete, and the values must stay the same. The splash message is sent in two places in onResume: right away with arg1 = 1 when the splash is skipped and firstIntro is set, or delayed by splashDelayMs when the splash is shown. It is removed in onPause and filtered by `msg.what` in MessageCallback.handleMessage. If these ever used different codes, the splash would not fade and the pause would not cancel the pending message. So I'll change MessageCallback along with the activity. Its splash lookup in the non-first-intro branch also moves to the new splash name. I still need to look at the MessageCodes definitions themselves, and at any other users of the old names. Those are probably the other intro activities, given which ids the tests use. Any user I miss fails to compile, which is the safety net I want.

The tests use the old names as well. IntroductionActivityTest, SmartAndTestIntroTest and FullIntroActivityTest all reach into MessageCodes. They need the same rename, including the ids outside this activity: titleText, nextButton, pageOne through pageFour, shopButton, and the horn, warning, chime and lane test buttons. I'll map each of these by what the test does with it, not by guessing from the old letters.

The tests should still pin down the behaviour unchanged. On a first run the splash stays VISIBLE while the EULA dialog shows, and becomes GONE after it is accepted, with eula_agreed stored. On later runs the splash is still VISIBLE at 1500 ms, GONE after another 500 ms, and no dialog appears. The three intro buttons start TestIntroActivity, SmartIntroActivity and FullIntroActivity in that order, and the get-mount button opens the shop. Launching with RunByMain leaves the splash GONE. If these pass under the new names, the rename changed nothing but readability.